The suspend-lambda bodies across the codebase check their resume result through a scattered set of `LazyFactory` helpers. These come from different packages and are named `throwOnFailure`, `checkFailure` or `checkResult`. I want every `invokeSuspend` to rethrow a failed result through one standard Kotlin entry point. That keeps the behavior uniform and drops the dependency on these ad hoc helpers.

In SyncPairSaver, `invokeSuspend` first calls `LazyFactory.throwOnFailure(obj)` from `lang`. Only after that does it cast `scope` to `ItemListState` and insert its two messages. Sibling classes do the same job through `LazyFactory` classes in `app.runtime`, `core`, `base`, `Xb` and `app.util`, and the method names vary. I'd rather not keep one shim per package. I'll point all of them at `kotlin.ResultKt.throwOnFailure`, the standard helper, which rethrows when the value is a failure. This assumes each of these helpers does that same rethrow-on-failure check. It's worth confirming for the ones named `checkResult` and `checkFailure` before I swap them.

Here the edit is small. I remove the `lang.LazyFactory` import and add `kotlin.ResultKt`, keeping `lang.Unit`. The call itself becomes `ResultKt.throwOnFailure(obj)`. The insertion order and flags stay the same. Other classes that still reference `LazyFactory` need a look before it can go. A test should confirm that a failure result passed to `invokeSuspend` is rethrown before any insert happens, and that a normal result still inserts both messages and returns `Unit.INSTANCE`.